The internal event dispatcher class carries a "2" suffix, as do some other internal types such as the time range class. This looks like a leftover. The class should go by its plain name everywhere it is used: the root player, the router, the content players, the error view and the tests. Readers should not be left wondering whether a first version still exists.

Today RootPlayer extends EventDispatcherImpl2<PlayerEvent>. The same dispatcher type is threaded through PlayerRouter, ContentPlayerImpl, ProgressivePlayer and InvalidPlayerView, and the tests construct it directly. There is probably no live type without the suffix, so the "2" says nothing to a reader. The fix is a pure rename to EventDispatcherImpl. It is done in the same sweep as TimeRange2 becoming TimeRangeImpl, so the internal naming ends up consistent. I could add an alias or a deprecated subclass, but this is an internal package, so renaming outright is simpler.

Nothing about behaviour changes. The generic parameter stays, and so do the constructor signatures apart from the type name. Every import and declaration has to move together, or the build breaks. I still need to search for leftover references in files I haven't touched. The existing router tests, which build the dispatcher themselves and record the events it fires, should pass unchanged apart from the new name.